The response callbacks in OrderFragment use opaque parameter names like `i` and `s` for the error code and message. They should read clearly and match the naming used in the other fragments' listeners, so the error handling is easier to follow and maintain.

In OrderFragment, the anonymous OnResponseListener used for the initial load and the one used for load-more both override onError and onFailed with parameters named `i` and `s`. Neither body reads those parameters. The initial load calls mRefreshLayout.finishRefresh() and nullView(true, "订单获取失败"). The load-more path only calls finishLoadmore(). The names tell a reader nothing about what the values are, and the other search fragments have the same problem. I'm renaming them consistently to `code` and `msg` across these listeners.

This is a pure rename. Parameter names are not part of an override's signature, so each method still overrides OnResponseListener exactly. The bodies and behaviour stay the same, including the refresh/loadmore finishing and the empty-view text. I'm not tempted to start using the message in the UI. That would be a behaviour change and belongs in separate work. There's no new logic to test, so a compile and a quick check that pull-to-refresh still stops on failure are enough.